The second argument of toggleSwipeSetting is called touchHelper, but it takes an ItemTouchHelper.SimpleCallback, not an ItemTouchHelper. Callers and readers are led to think they should pass the helper itself. The name should say that the swipe callback is expected.

toggleSwipeSetting reads the swipe action preference. For any value other than 4 it sets LEFT | RIGHT as the default swipe directions on the object passed in; for 4 it sets them to 0. Either way it logs the state. The parameter is typed ItemTouchHelper.SimpleCallback, and setDefaultSwipeDirs is a callback method, yet the name is touchHelper. That name suggests the ItemTouchHelper that wraps the callback, which invites passing the wrong object.

I'll rename it to swipeCallback everywhere it appears in the method. I'll leave the type unchanged, since widening or narrowing it would touch callers for no gain. Behaviour must not change: the null check still skips the call and still logs, and only value 4 disables swiping. The inline comment about a "null helper" still says helper; I'll probably reword it to match. Call sites need a look in case local variables carry the same misleading name. A test should confirm the directions are set to LEFT | RIGHT or 0 according to the preference, and that a null argument is tolerated.